Several names in the game code say something other than what they hold, which keeps misleading anyone who reads it. The flag that decides whether click and hold sounds play is called "paused", though it holds the user's sound setting. The static bridge to platform services is called "toaster", though it also renders text textures and takes listeners. The listener for the "done" reward flow is called a pay listener. Please rename these so they say what they are, across every screen. Nothing the player sees or hears should change, and saved preferences must keep working.

Right now every list screen and the play screen reads the "bsound" preference from "lspluspref", defaulting to true, and stores it in a field named `paused`. Every use is of the form `if (paused) LogicSketchGame.clickSound.play()` (or `holdSound`), so the field is true when sound should play. The name points the other way: anyone reading `if (paused) play()` would expect the sound to be silenced, not played. Likewise, `LogicSketchGame.toaster` is used for `createResultTexture`, `createBlackTextTexture`, `showToast` and `setPayListener`. Toasts are only one of its jobs, so the name hides that this object is the general bridge to the host platform.

The cause is just names that no longer fit what the code does, so the fix is renaming only. `paused` becomes `soundOn`, `toaster` becomes `platform`, and `setPayListener` becomes `setRewardListener`. I am deliberately not choosing a negative name such as `muted`. That would force me to flip every condition, and a slip in any one of them would change behaviour. With a positive name, each `if` keeps its exact logic and the meaning now matches what happens. For the listener, the callback in PlayScreen calls `saveGame()` inside `onDone`. I'm treating it as the completion hook of a reward flow, which "reward" describes better than "pay". I'll confirm that against the platform implementations before settling on it.

The preference key "bsound" and the default of `true` stay exactly as they are. Renaming the key would quietly reset every existing user's sound setting, so only the Java field name changes. The same goes for the other keys read next to it, such as "listcrtsize", "listorigincrtsize", "pagetopnumbercreate", and the per-size "scrolly" and "pagetopnumber" keys. None of their strings change. The argument lists for the texture calls, such as the sizes 40 and 45 and the placeholder strings, also stay the same.

This is a cross-cutting rename, so much more than the screens has to change. The `paused` field is probably declared in BaseScreen, since PuzzleListScreen, LevelListScreen and PlayScreen extend it and assign it without declaring it. That declaration has to change along with every subclass. I still need to check whether ListScreen shares that base or declares its own field. The static `toaster` field on `LogicSketchGame` has to be renamed, and so does the interface it is typed as, because `setPayListener` is declared there. Every platform implementation then has to follow, probably an Android launcher and a desktop stub at least. Whatever sets the field at startup must be updated too. Any remaining `paused` or `toaster` reference elsewhere, including the other PlayScreen buttons that play sounds, needs a search so nothing is left half-renamed. I also have to make sure `soundOn` doesn't collide with an existing field or a local variable in any screen.

Edge cases are few, because the logic doesn't move. I need to make sure no screen uses `paused` in its real sense, such as libGDX's `pause()` lifecycle or a game-paused state. A blind rename would wrongly turn that into `soundOn`. I'll also check that both branches of the "sign in required" toast in Korean and English still go through `showToast`.

For verification, the build compiling is the main signal. It will catch any missed rename in Java. A test should check that with "bsound" false no click sound plays on the list-size switch, and that with it true or unset the sound does play. It should also check that finishing the reward flow in PlayScreen still leads to `saveGame()` being called. That confirms the renamed listener is still wired through every platform implementation.